In the adapters' onCreateViewHolder methods, the inflated item view is copied into a separate rootView variable that is declared `var` but never reassigned. It only adds noise when reading the binding setup. The lookups and the missing-view error should read directly from the inflated view, with behaviour unchanged.

In WebsiteAdapter.onCreateViewHolder I inflate item_website into `view` and then copy it into `var rootView: View`. Every use except the ConstraintLayout cast goes through that copy: both findChildViewById calls and the `resources.getResourceName(id)` lookup for the exception message. rootView is never reassigned and always refers to the same object as `view`. So the copy is pure noise, and making it a `var` suggests a mutation that never happens. I drop it and pass `view` directly. The `id` tracking that names whichever of icon or name is missing first stays as it is, and so does the ConstraintLayout cast.

The same pattern appears in LanguageAdapter's two branches and in TabAdapter, where rootView is even typed `View?`. I clean those up too. Once nothing uses the View type, LanguageAdapter's `android.view.View` import goes. TabAdapter's imports still need a check. Behaviour doesn't change. A test would only confirm that inflating a layout with a missing icon or name still throws with that ID's resource name.